The game table screen has a lot of noise that hides what it does. Every place that sets the ready button's label goes through a cast, even though the field probably already has the button type. The floating bet bubbles are created with extra wrapping parentheses. Nearby classes show the same clutter: a needless cast on a popup menu's item list, and a throwaway local alias in the spin-confirm action. I want these places simplified so they are easier to read and maintain. Nothing visible should change: button labels, bubble text, positions and colours stay exactly as they are today.

GameTable updates the ready button's label in four places: onShow, the seat-reset routine, the end-of-game path that calls updateOwnerState, and the ready toggle. The toggle sets it to "Ko sẵn sàng" when ready is true and to "Sẵn sàng" otherwise, and the other places always set "Sẵn sàng". Each one writes `((Button) this.readyItem).text`. If readyItem is already declared as Button, that cast does nothing and only makes a simple assignment hard to read. The seat-status display also spawns pairs of TextBubble objects as `(new TextBubble()).start(...)`. In Java those parentheses are not needed, because a method call directly on a `new` expression parses the same way.

The plan is to write `this.readyItem.text` directly and `new TextBubble().start(...)`, leaving every argument as it is. That includes the status string, the amount string built with StringBuffer, the seat x and y coordinates with the +10 offset, the 16776960 colour and the trailing 0. I am not going to restructure the duplicated bubble code in the showNames branches or merge the label assignments into a helper. That would be a behavioural refactor, and this pass is meant to stay purely cosmetic.

The one real risk is the type of readyItem. Dropping the cast only compiles if the field is declared as Button, or as a type that exposes a writable `text`. I need to check the field declaration before making the edit. If it turns out to be a broader type, the cast has to stay or the declaration has to be narrowed, and narrowing would mean checking every place that assigns it. The same logic applies in the related files. In BoardListCommand, the `(Vector)` cast on `v` is redundant only if `v` is already a Vector. In ConfirmPlayAgain, the local `wheel` is just `this.screen`, so setting tickCounter through `this.screen` is the same write.

None of this should change runtime behaviour, so the checks are regression checks. After readying and unreadying, the button must show "Ko sẵn sàng" and then "Sẵn sàng". Starting a new round and resetting the seats must restore "Sẵn sàng". A bet must still produce two bubbles, the status and the amount, at the seat position and 10 pixels below it. A clean compile is the main check that the cast removals were valid.